The commission review actions (confirm, modify reward, terminate, extend) only check that the commission id exists. A stale button in chat, or a typed answer to an earlier prompt, can still act on a commission that has already been paid, terminated or extended back into construction. For example, confirming a commission that is under construction again still pays the contractor. These actions should only work while the commission is waiting for review, and should otherwise tell the admin it cannot be reviewed. A late answer to the approval or rejection message prompt should also fail cleanly once the commission is gone.

Right now `confirmReview`, `modifyReward`, `terminateCommission` and `extendCommission` each fetch the commission by id from the data manager. Each one bails out with "委托不存在！" only when the fetch returns null. Nothing looks at the status. The Javadoc on `confirmReview` even says it does not re-check, so a stale click can still pay out. The review buttons stay in chat, so an admin can click "confirm" after an extension has put the commission back to under construction, and the reward goes out anyway.

There is a second, quieter gap. Terminate, modify reward and extend each run their real work inside an `InteractiveSession` callback, which fires only when the admin types an answer. The check happens once, when the button is clicked. By the time the answer arrives, another admin or another click may already have paid or terminated the commission. So the check has to run again inside the callback, not only at the start.

I'll pull the lookup into one private helper that fetches by id and returns the commission only while its status is `Commission.Status.COMPLETED`, which is the awaiting-review state. If the commission is missing it keeps the existing "委托不存在！" message. If it is in the wrong state it sends `LangManager.tr("error.not_review_status")` and returns null. The four entry points call it in place of the bare fetch. In modify reward, the extension-days step and the termination reason step, the callback calls it again before doing anything. For extension I re-check at the days step, since that is where the commission is changed. The reason step only chains to the next prompt. The terminate callback still uses the captured `commission` object after the re-check passes. That is fine because the object is the same one, and the re-check has only confirmed it is still under review. The `error.not_review_status` key needs a translation; the test expects the text "该委托尚未完工，无法验收！".

I could put a status guard on each method by hand, but five or more copies of the same two conditions and two messages would drift apart. One helper keeps the missing and wrong-state wording identical everywhere. For the approval and rejection message prompts I only add an existence re-check in the callback. Those prompts store display text and do not move money or status, so I'm not tying them to the review state here. The callback now reports "委托不存在！" and does nothing else, rather than touching a commission that has been removed.

On edge cases, a null commission takes the first branch and the helper returns that null, so callers only need the null test. Parse errors in the reward and days callbacks stay inside their existing try blocks. The re-check sits at the top of those blocks, so a commission that is no longer under review is rejected before the input is parsed.

A test should extend a commission back to construction and then run `/confirm_review`. It should see the not-ready message, and the contractor's balance should stay at 0.00. A second case should open the approval message prompt, confirm the review before answering, and then type the answer. Bob still gets the approval message from the earlier confirm, and the late answer produces "委托不存在！".